SMPApplication offers the application context, the RbtManager and the preference holder under many interchangeable names (getContext, g, getConnector, getSession, getPreferences and others). Callers across the app use these aliases inconsistently, which makes the code hard to read and search. Each accessor should have one clear name, and every caller should use it.

Right now SMPApplication has getContext() and g(), and both return the same static instance. The RbtManager is exposed through getRbtManager plus five aliases, and the instance itself through several preference-sounding getters. This adapter checks whether a track with sub-type 12 is purchased via LwmPurchasedTracks, and otherwise checks LwmRingtoneStore. Both checks pass SMPApplication.getContext(). I want one name per accessor, so I am removing the aliases instead of marking them deprecated. Deprecated aliases would leave the inconsistency in place. For the context I standardise on getAppContext(), and in this file I swap both calls to it. Behaviour stays the same because the context is still the application instance.

Deleting the aliases means every caller has to move in the same change. That covers the fragments and adapters that use g() or getContext(), and LibraryAdapter's SMPApplication.i(), which becomes isTablet(). Any use of getConnector, getSession and the other aliases also still needs a look across the project. The real test is that the project compiles with no alias references left. A quick check that the purchased-track lookup still hides the action and price buttons would confirm nothing moved.